The generated GraphQL model classes spell the object-type enum in getGraphQLType as the nested form GraphQLObjectType.ObjectType, and that reference probably does not resolve to the type the project actually uses. The models should compile against the enum as it is named in com.facebook.graphql.enums, with each getGraphQLType still returning its fixed type.

Today getGraphQLType in this parameters model is declared to return GraphQLObjectType.ObjectType and always returns ConfigurationParameter, regardless of what graphqlObjectType holds. That dotted form assumes a nested ObjectType inside GraphQLObjectType. The enum seems to live under a flat name, GraphQLObjectType$ObjectType, so the reference probably fails to resolve. The fix is to import com.facebook.graphql.enums.GraphQLObjectType$ObjectType and use that name for the return type and the constant. I prefer this to an unqualified import of GraphQLObjectType, because that only works if a real nested type exists, and I am not sure one does.

The same rewrite applies to every sibling model: the Actor, Node, Place and User variants across the groups, places, timeline, stickers and settings models. Each keeps its fixed constant. The existing GraphQLObjectType import may still be needed by the graphqlObjectType field, so I leave it in place. A test should check that each model's getGraphQLType still returns its expected constant, for example ConfigurationParameter here, whatever graphqlObjectType holds.